OpenMp3 plays an asset and reports Start, Prepared and PlayDone, or NoExist for a missing file, but its MediaPlayer is apparently never freed. Every clip finished or failed should release its player, so repeated playback stops holding native audio resources.

OpenMp3 drives a MediaPlayer through its listener callbacks, and the existing test only checks their order: Start, Prepared, PlayDone for apple.mp3, and NoExist alone for missing.mp3. Nothing checks what happens to the player afterwards. It probably stays alive after completion, and on the missing-asset path it may be left half set up. Since every word or sentence tap makes a new OpenMp3, these players pile up. I want release() called once playback completes and on the path that reports NoExist. I prefer release over stop or reset because no OpenMp3 instance reuses its player. The callback order must stay exactly as it is now, and nothing may touch the player after it has been released.

In the test, I register ShadowMediaPlayer.setCreateListener to capture the last created shadow. After idling the main looper for two seconds, its state should be END. After the missing-file run, the last captured player should also be in END. The same rule probably applies to the other audio paths that get related tests.